In the main activity's view binding class, the three fields that hold the clickable views (the left title, the right title and the cover layout) have names like view8f9, view8fa and view8f3. Nothing in those names tells you which view each one holds, so reading or reviewing the unbind cleanup means cross-checking every assignment in the constructor. I want the fields named after the views they hold, so it is clear at a glance which listener is cleared where. Behaviour must not change.

The binding constructor looks up leftTitle, rightTitle and coverLayout with Utils.findRequiredView, casts each onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind the target's fields are set to null first, including target.mainLayout, and only afterwards are the listeners cleared through those private fields. That is why the separate references exist, as the comment on them says. The trouble is the names: view8f9, view8fa and view8f3 carry no meaning, so the only way to know that view8f3 is the cover layout is to trace it back to its assignment.

I'll rename them viewLeftTitle, viewRightTitle and viewCoverLayout, matching the R.id and target field each one is bound from. One might drop these fields and clear the listeners through target.leftTitle and the others. But unbind nulls the target fields before the listener cleanup, so that would mean reordering unbind and relying on the target's state. Keeping the dedicated fields and only renaming them leaves the control flow exactly as it is, which is the point of the task.

The fields are private, so every use is inside this class: one declaration, one assignment in the constructor, and a setOnClickListener(null) plus a null assignment in unbind for each. All of them must be renamed together, and I need to keep the pairing right, for example that the cover layout's view is the one assigned after the coverLayout lookup. Nothing outside the class should need to change. A test should bind MainActivity, check that a click on each of the three views still reaches onViewClicked, then call unbind and check that all three views no longer have click listeners and that the target's fields are null.